The UI tests press screen buttons by calling performClick directly. That fires the click listener even when a real user could not tap the control, for example if it is hidden, disabled or not clickable. So the tests can pass on screens that are actually broken. Taps in the tests should behave like a user's finger, and should fail if the control could not really be pressed.

In the delivery order tests, the tapAndWait helper and the direct presses on tv_cancel_order and tv_confirm_delivery all call performClick on the view that findViewById returns. That only proves a listener exists. It does not prove the button is shown and enabled at that moment. This matters most in the cancel case, where the other screen "still offers cancel" after the order was accepted. I want that press to confirm the control really is reachable. The same pattern runs through the other test classes, so I am putting one tap helper on StandInServer, which the tests already use for open and waitFor. It will probably check that the view can take a user tap before clicking it.

In this class I leave the confirm buttons inside the dialogs (tv_confirm_cancel, tv_confirm_delivered) on performClick for now. Whether those should also go through tap needs a look, since the coupon test does route a dialog button through it. A test should pin down that tapping a hidden or disabled view fails loudly, not silently.